In the ASTM1980 density correction code, the local integer `something` has a name that says nothing about its purpose. It marks the one density band where the coefficient is added to the factor undivided, instead of being divided by density. The name should say what the flag means, so readers and maintainers don't misread the band logic. Behaviour must not change.

Right now `something` starts at 0. When arg3 is "B", the chain of ifs sets it to 1 in the branch for Density_Actual <= 52. The later branches for Density_Actual < 48 and < 37 reset it to 0, and so does the else branch when density is above 52. The flag ends up 1 only in the 48 to 52 band, matching what the comment above the block says. Afterwards, for every arg3 other than "C", it picks between delta / Density2 / Density2 + coefficient and the version that divides coefficient by Density2. So the variable really selects which formula or table variant applies, and `specialTable` describes that well enough while staying an int, so the `== 1` check and the assignments keep their exact meaning.

I'm keeping this to a rename only. I'm not changing the type to boolean or moving the band logic around, because the comment warns that reordering the ifs changes the band chosen, and I want zero behavioural risk. The comment that lists the variables each if overwrites has to change too, so it names the new identifier. The name is local, so nothing else needs touching. A test should check the factor at densities just inside and outside 48 and 52, and below 37, and confirm the results are unchanged.